Three related problems need fixing.

When a site's navigation menu is filled from its site template, every copied item keeps the template's parent item id. That id does not exist in the new menu, so the nested structure of the template is lost. Child items should hang under the copies of their parents.

Deleting a portlet from layouts matches any column entry that merely contains the given id. A short id such as "AssetPublisherPortlet" can therefore strip unrelated portlets. Only that exact portlet, or its instances, should be removed.

The parent-page friendly URL lookup should also work for pages in other groups and for private pages.

Right now, when the current site's menu is empty, I loop over the template's menu items and call addSiteNavigationMenuItem for each "layout" item. I pass menuItemSiteTemplate.getParentSiteNavigationMenuItemId() straight through. That id belongs to the template's menu, so in the new menu it points at nothing, or at an unrelated item, and the hierarchy breaks. The fix is to keep a map from template item id to newly created item id. I fill it from the item that addSiteNavigationMenuItem returns, and resolve each parent through the map, falling back to 0 (top level) when there is no entry.

This only works if a parent is copied before its children. I'm relying on the order the template items come back in, and I should check that order. A child of a non-"layout" item also lands at the top level, because that parent is never copied. The PagesTest case should expect three copied items and assert that the third item's parent is the new id of the second item ("Servicios"), not the template id.

In the column-cleaning loop, value.indexOf(portletId) >= 0 treats any substring as a match. I considered tightening it to a prefix check, but that still confuses portlet names that share a prefix. I'll compare for equality instead: either the raw value equals portletId, or PortletIdCodec.decodePortletName(value) equals it. Decoding strips the instance suffix, so "X_INSTANCE_p1" still matches "X". The test should call deletePortletLayout with the short "AssetPublisherPortlet" and assert that column-2 still holds the full instance id.

The same loose "%id%" match appears in the PortletPreferences queries in PortletUtils and PreferencesUtil. Those move to an exact match or the "_INSTANCE_" pattern. PreferencesTest then has to pass the full portlet name, because the short one no longer matches.

For the parent friendly URL, the code calls getLayout(groupId, false, layout.getParentLayoutId()). That assumes the page lives in the groupId passed to this method and is public. For a private page, or a plid from another group, it finds the wrong parent or fails. The layout already carries both facts, so I'll use layout.getGroupId() and layout.isPrivateLayout(). For a top-level page the parent layout id is probably 0, and the lookup will likely still throw there. That behaviour is unchanged by this fix, and the existing catch handles it.